In a group's timeline feed, the join button in the list header does nothing when someone who is not a member of the group taps it. Tapping it should start a request to join the group, so that non-members can join straight from the feed.

TimeLineHeaderView uses one shared onClick listener for its header controls. The listener works out a ClickType by comparing the clicked view against each button: comments, favorite, chat, background image, avatar and so on. It then passes that type on. joinImageButton never gets this listener and has no branch in the comparison chain, so tapping it produces no action. I will add a JOIN branch next to CHAT and register the shared listener on joinImageButton in the same place the other buttons are registered. This is better than giving the join button its own listener, because the hosting screen already handles every header action through the ClickType callback. ClickType.JOIN has to exist in the enum, and whoever consumes the callback still needs a look to make sure it actually sends a join request on JOIN.

The test should log in as a non-member (role 3) and open the group's feed. It should check that the join button in the header row is VISIBLE, click it, and then wait until the user's group profile reports role 0.